Several deep-link actions in the navigation handler call Navigator with argument names it does not accept, so the build breaks or the wrong option is used. The help-center blog, manufacturer destination dialog and notification settings deep links should open correctly again, with their origin and titles intact.

NavActionHandler picks an action by selector. Case 11 (or nearby) opens the "blog" web view through openWebViewDefault with a titleRes argument, case 13 opens the manufacturer destination dialog passing "Deep_Link" as openedFrom, and case 20 opens notification settings with fromDeepLink = true. These named arguments no longer match Navigator's parameters, which are probably title, toDeliveryFrom and deeplinkParametersMap. ActivityLauncher is also moving off long positional calls to openNotificationSettings and openHelpCenter toward named, defaulted ones, so I am aligning both callers with the same signatures instead of adding shims to Navigator.

Renaming title and toDeliveryFrom is mechanical and keeps the same values. The subtle case is 20: there is no boolean flag anymore, so I pass an empty hashMapOf() as deeplinkParametersMap. That probably marks the call as coming from a deep link with no extra parameters. I still need to check that Navigator treats an empty map differently from null or the default, or the deep-link origin could be lost. A test should pin that selector 20 still reaches notification settings as a deep-link launch. It should also check that selector 13 still reports "Deep_Link" as its source. The offline path of the help-center case should still show only the connection_error toast.